The helper that opens the app's store page is called through a single-letter method on an object with an unclear name, so call sites such as the side menu's About entry give no hint of what they do. The helper and its call sites should read by intent, so the code is easier to follow and maintain.

In SideMenuHandler, the side_about branch logs "setting_about_click" and then passes activity.packageName to d_2.u. That helper opens the store page for the package: the market app when one is installed, otherwise the Play web page. Nothing in the name says so. The same object also holds t, i, s and B, and each needs its doc comment to be understood. I am renaming the object to CommonHelpers and giving each method a descriptive name: openStorePage, isEditable, createCoroutine, intercepted and roundToInt. Behaviour stays the same. I keep one shared object rather than splitting the helpers by topic, because splitting would change more imports for little gain.

This is a pure rename, so every reference has to move with it. That includes RatingStarGuideDialog, where only ratings of three or more open the store, the roundToInt user in LanguageDialogConfig, and the isEditable check in DelegatingAdapter. Java callers rely on @JvmStatic, which stays. I still need to search the project for any remaining d_2 references. The build succeeding is the main check. A test could pin down that tapping About still logs the event and then calls openStorePage with the activity's package name.